The result check in TutorialPageFragment's onActivityResult compares resultCode against a bare -1. A reader has to remember that -1 means a successful result. The check should say plainly that it accepts only successful results, and its behaviour should not change.

Right now onActivityResult in TutorialPageFragment passes on to the URI handling only when resultCode == -1 and requestCode == 1. A comment next to it explains that -1 is RESULT_OK. The magic number works, but it hides what the check means and depends on that comment. The platform already has a named constant for this value, Activity.RESULT_OK, so I will compare against that and import android.app.Activity. The behaviour stays exactly the same: cancellations and other result codes are still ignored, and a null data or URI still reaches the same path as before.

The bare 1 for the request code also stands out. I will leave it for now, because that value has to match whatever starts the activity, and I still need to check where that happens. Nothing else in this file has to change. A test should check that a RESULT_OK result with request code 1 reaches the save flow, and that a cancelled result does not.